In the Foodiopedia screens, the overridden methods use meaningless parameter names such as gx/gy in renderBg, b/c in keyPressed, and x/y in the button renderWidget overrides. Readers cannot tell what these arguments mean. The names should describe the values, with no change in behaviour.

Right now Foodiopediapage5Screen's renderBg takes (guiGraphics, partialTicks, gx, gy). Those two ints are the mouse coordinates the container screen passes in. keyPressed takes (key, b, c) and forwards b and c unchanged to super.keyPressed, so they are really the scan code and the modifier flags. Nothing in these bodies reads gx, gy, b or c except that forwarding call. Renaming them to mouseX, mouseY, scanCode and modifiers is therefore purely cosmetic. The Escape check on 256, the closeContainer call and the return values all stay the same.

The same opaque names appear in the sibling page screens and the credits screen, so I am renaming them everywhere for consistency. The anonymous button renderWidget overrides need extra care. Their parameters are called x and y, but the action lambdas and the blit calls use the screen's fields or this.getX() and this.getY(), not those parameters. Renaming to mouseX and mouseY makes that clearer and cannot change which x is captured. No test is needed beyond compiling and checking that Escape still closes each page.